The ad-dialog helper class is being renamed across the project, and this option click listener still refers to it by its old name, so it has to follow along. While touching it, the click-counter branch that decides whether to show an interstitial is awkward to read: the show path sits inside a nested else, with the counter reset buried at its end. I want that branch flattened so each outcome is easy to follow, with exactly the same behaviour for users: same ad cadence, same fallbacks, same dismissal.

Today, when the counter branch runs, it checks whether AppConfig.adCounter differs from AppConfig.adCounterMax. If it does, it increments the counter and dismisses the dialog. Otherwise it enters a nested block that dismisses and shows InterstitialAdManager.primaryAdxAd if present, else shows primaryFbAd if it is loaded, else dismisses and calls loadPrimaryAd. It then resets the counter to 0. The "Q" case calls showIntroTwoDialog on the old helper class, which is being renamed, so that reference and the import must move to the new name. The other click listeners are being moved to it too.

For the flattening I want a single if/else-if chain: the increment case first, then the AdMob ad, then the loaded Facebook ad, then the load fallback. The reset has to stay out of the increment path. Otherwise a counter just bumped up to the maximum would be zeroed and the ad would never appear. The existing comment says exactly that. So the increment branch returns early, and the reset after the chain is guarded by an explicit check that the counter equals adCounterMax. The return skips anything after the switch, so I need to confirm onClick has nothing else to run there. The guard only relies on the ad calls not touching adCounter; that probably holds, but it is worth a look. Any other chain shape would have to repeat the reset in each show branch, which is what I'm trying to avoid.

Tests should pin down the following. Below the maximum, a click increments the counter, dismisses, and makes no ad call. At the maximum, each of the three fallbacks fires in priority order, dismisses first, and leaves the counter at 0. A counter that reaches the maximum on one click shows an ad on the next. The "Q" mode still opens the intro-two dialog through the renamed helper.